In the user insert and update paths, the local that holds the "is enabled" value is named nIsEnabled. The n prefix in this codebase marks integers, but the value is a String. It is read straight from the process data and bound as an NVARCHAR parameter. The misleading name invites someone to treat it as a number or compare it like one. I want the name to say what the value really is, and behaviour must stay exactly the same. This matters because a wider naming cleanup is under way across the server code.

Right now both the insert branch and the update branch of UserInfoBL read the enabled flag the same way. They take arrProcessData at the IsEnabled index (CUserInfoInsert_IsEnabled or CUserInfoUpdate_IsEnabled) and store it in a final String called nIsEnabled. It is then passed as parameter 5 with GetSqlNStringParamCollection(Types.NVARCHAR). On insert it goes into the C6 column, and on update it goes into the same position. Next to it, nIsAdmin and nUserId really are ints, parsed through EsslDataFormat.GetInteger and bound as Types.INTEGER. So the prefix on the enabled flag is the only prefix in these blocks that names the wrong type.

The fix is to rename the local to strIsEnabled in both methods and update its single use in each. I'm choosing a rename, not a conversion. The code suggests another route: parse the flag with GetInteger so the n prefix becomes true. But then the binding type would change from NVARCHAR to INTEGER, and the stored value for C6 would differ. That is a behaviour change I don't want to sneak into a naming pass. Keeping it a String keeps the SQL and parameter order the same.

There are no real edge cases, because nothing executes differently. The variable is final and local to each try block, so the rename can't collide with anything else in the method. I do need to check that I change both declarations and both uses. If I miss one, it won't compile, which is at least easy to spot. The other files in this cleanup are getting similar renames. Examples are the DeviceCommandsBL search index, EsslErrorObj's getter that was misnamed SetMessageType, and ProcessDeviceRequest's parameters. The GetMessageType rename probably needs its callers updated, but that's separate from this file.

For testing, a regression check should insert a user and update a user with a given enabled string. It should then confirm that C6 holds exactly that string, unparsed and untrimmed, as before. If existing tests cover user creation and update, they should pass unchanged.